Several places in this file open the "attsdk_default" preferences with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode. The code should state the mode by name so its intent is clear at a glance. Behaviour must stay exactly the same: same file, same keys, same access mode. This matches the wider cleanup of magic numbers across the app.

The push-token saver O0 and the two language lookups that read "sdkliblanguage" all call getSharedPreferences("attsdk_default", 0) on the static context in com.google.android.material.shape.e.b_2. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare integer hides that the file is app-private. The same pattern is being fixed elsewhere, including the "BiometricTagHaloC" preferences, intent flags, view visibility and divider orientation. I want these three call sites to read the same way.

I'll swap the literal for Context.MODE_PRIVATE and leave everything else alone. Context is already imported here, since the language lookups declare a local Context variable, so no new import is needed. I'm not adding a helper that wraps the "attsdk_default" lookup. That would be a larger refactor, and this change should be a pure rename of a constant that is obviously safe. The file name, the keys, apply() versus synchronous commit, the null checks and trim() all stay as they are. No behaviour changes, so no new test is strictly needed. A round-trip test that saves a push token and reads back the stored language would confirm the same file and values are still in use.